The app's Application class can only start once per process. When it is created a second time, for example by a Robolectric test run that builds a fresh Application for every test, dependency-injection startup fails with "A Koin Application has already been started", so only the first test in a class can get past startup. Creating the Application repeatedly in one process should work, and each time the injected objects should use that instance's own context. Test code written in Java also needs plain access to the app's shared state (preferences, counters, ad-timing fields) so it can set up and inspect scenarios.

Right now `onCreate` builds an `AppDeclaration` and starts Koin by hand. Inside a `synchronized(a_2.a)` block it creates a koin application, throws `w_2("A Koin Application has already been started")` if `a_2.b` is already set, then stores the new instance, runs the declaration and calls `l()` on it. The names `a_2`, `w_2` and `m6.a_2` are unclear, but the effect is plain: there is one global slot, and a second start is an error. That guard makes sense for a real process, where Android creates the Application once. It breaks any harness that creates a new Application per test in the same JVM. The global slot still holds the first test's instance, so the second `onCreate` throws before the app ever reaches an activity.

I don't want to just swallow the exception or skip the start when one is already running. That would leave Koin bound to the previous test's Application and its `androidContext`. Anything injected that touches storage or resources would then read the wrong context, and tests would leak into each other. The honest fix is to tear down whatever is there and start fresh. So I'll call `stopKoin()` first, then use the normal `startKoin { androidContext(this@MyApp); modules(AppModule.appModule) }` DSL in place of the hand-rolled lock and slot. In production `stopKoin()` should find nothing to stop and do nothing. I believe Koin treats stopping with no running instance as a no-op, but I'll confirm that for the version we use. I also need to check that `AppModule.appModule` declares everything the old `AppDeclaration` did, so no binding is lost.

The same pass removes names that are awkward from Java. On `AppOpenAdManager` I'll use `showing`, `ad` and `app` where the code now reads `isShowing`, `appOpenAd` and `myApp`, and on `MyApp` the log tag becomes `tag`. Every caller of those members needs updating: `onActivityStarted`, the show-ad path here, and `AdFullScreenCallback` plus whatever else touches the manager. That needs a look across the project. `LocationStore` now comes from `storage`, not `common`. `appStore` drops the `AppStore` type and becomes a `LocationStore`, so every reader of `MyApp.appStore` has to be checked against the new type.

To make Java tests simple I'll put `@JvmField` on the companion fields (`analytics`, `remoteConfig`, `appStore`, `sharedPrefs`, `activityCount`, `appOpenEnabled`, `lastAdShownTime`). They then appear as static fields, not getter and setter pairs through `Companion`. `startedAt` becomes a public `@JvmField` so a test can move the app-open timing directly, and `tag` gets the same treatment. Widening `startedAt` from private is a deliberate trade. The ad logic should keep reading it the same way, and only its visibility changes.

Edge cases: if any code path still calls the old start routine, it will hit a running instance and throw, so all of them have to go. Module definitions that capture a context at definition time must resolve it through `androidContext`, not a cached static, or the fix only moves the leak somewhere else. The statics in the companion object also carry over between tests, since they live in the class, not the instance. Tests that depend on `activityCount` or `lastAdShownTime` may need to reset them.

A test should prove that several Robolectric tests in one class each run `onCreate` without the "already been started" failure. It should also show that something injected in a later test sees that test's Application. A flow test that sets a `LocationStore` preference, launches activities one after another and checks their results is a good fit. Running it as the second or third test in its class would pin down the behaviour this change exists for.